Pressing the system Back button on the dashboard ignores the screen being shown. It doesn't clear a file selection, close search, or go up a folder, and leaves the activity instead. Back should unwind the visible screen's own state first, and leave only when nothing is left to undo.

Today the files screen (a RateFragment inside fragment_content) has its own onBackPressed, which handles clearing multi-select, exiting search mode and moving up to the parent path. DashboardActivity never asks it, though, so a real Back press goes straight to the activity's default behaviour. The test calls root.onBackPressed() directly, which skips the path a user actually takes. I'll override onBackPressed in DashboardActivity. It looks up the fragment in R.id.fragment_content, and if that is a RateFragment whose onBackPressed returns true, it stops there. Otherwise it falls through to super. An instanceof check keeps non-RateFragment screens, or an empty container, on the old behaviour.

The test should press Back through the activity, calling dash.onBackPressed(). Each press should first clear the selection, then leave search (mode back to NORMAL, still at /Docs), then move up to /. At the root, root.onBackPressed() should return false, so that the activity's default Back behaviour takes over.